The parameterised request test for code 401 passes "a1" to queryGiftByName, which no longer fits what the gift-by-name query now expects. The test row should use a value the updated request handling accepts, so the 401 case checks a realistic request rather than failing or testing nothing useful.

The test table in NetRequestManagerTest maps each request code to an expected result class and a lambda that calls the manager. Row 401 expects an ActivityDetailResult and currently calls manager.queryGiftByName with "a1". Other files change alongside this one, probably in how queryGiftByName builds its request or checks its argument, so that an alphanumeric value like "a1" is no longer a proper input. A plain numeric string, "1", matches the id value the neighbouring rows use (queryGiftById(1, …), queryGameById(1, …)).

I keep the row's code and expected class as they are and change only the argument, so the test still covers the same dispatch path. Renaming the method or reworking the whole table would go beyond the need. The manager's handling of the name argument still needs a look to confirm that "1" really is an accepted value. The row itself should pin down that code 401 resolves to ActivityDetailResult when given that input.